In CommonQueryStringBuilder, the query-building method has some needless verbosity. The app ID local is declared as null and then assigned a few lines later, and the encoded query goes into a temporary only to be returned. This should be tidied up without changing the resulting query string.

Right now the method declares strAppId as null near the top. It then builds the Date and the Japanese-locale SimpleDateFormat, and only after that assigns strAppId from conf.get("OMOTENASHI_SDK_APP_ID") before the null check. At the end it stores the result of URLEncodedUtils.format(params, "UTF-8") in a local called query and returns it on the next line. Neither the early null initialisation nor the temporary does anything, so I will declare strAppId where it is assigned and return the format call directly.

This is purely a refactor. The order of the config lookup against the date and formatter construction has no side effect that matters. The null branch on strAppId stays the same, and the parameter list and the UTF-8 encoding are unchanged. The comment about spaces becoming "+" and colons becoming "%3A" still applies to the returned value. No callers need to change. A test should check that the encoded string is identical for a configured app ID and for a missing one, including the encoding of the date.